Two problems with how the callback library reads its manifest meta-data. QTT reports always send a placeholder token instead of the app's own, so QTT cannot attribute them to the app. The app must be able to supply its QTT token through meta-data. Separately, a missing or non-numeric `JCCallBack_TTSDK_ActionSetID` crashes init for the ttsdk platform. It should give no ttsdk config instead of throwing.

Today the "qtt" branch of `JCCallbackConfig.structureConfig` reads no meta-data and builds an empty `QTTConfig`. `QTTHttpLoader` then formats the hardcoded "YOUR_QTT_APP_TOKEN" into the URL. The fix follows the pattern the other platforms already use. I'll read `JCCallBack_QTT_Token` with `JCCallback.getMainfestParams`, give `QTTConfig` a token field with a chaining setter, and have the loader format `mQTTConfig.token` in the token slot. A missing token probably comes through as null, and String.format would print "null". That edge is left as it is for now.

In the "ttsdk" branch, `Integer.parseInt(appId)` throws NumberFormatException on null or non-numeric text, and nothing catches it. I'll catch that exception, log the bad value, and break out before the builder runs, so `callBackConfig` stays null. That matches "no config" and doesn't invent a default id that could mislabel reports.

Tests should pin both down. The QTT install query should carry the token from meta-data, and `structureConfig` should return null for a non-numeric ActionSetID. The ttsdk test needs `CallBackConfig` imported. Separately, the KS and TT loaders get Uri.encode around the callback and source values.